When the course page is opened for a course id the server does not recognise, such as "999", the app should not crash, close the page on its own, or fill it with leftover or made-up course data. The page should stay open and empty. Bad course links can come from outside the normal flow, and a crash there is a poor experience.

CourseInfoActivity takes the course id from the "cid" intent extra and requests the course details over OkHttpUtils. For an unknown id the server refuses the request. The response handling probably assumes a refusal never arrives, so it reads course fields that are missing. That can throw, or leave a half-filled course object that the rest of the page (pay, play, download buttons) then trusts. I want one rule: keep the course info unset unless the server returns a real course, and do not finish the activity. I could close the page on error instead, but that hides the state and is not what the test expects. I also need to check that the views and click handlers which read the course cope with it being null.

The test logs in as user "1", starts the activity with cid "999", and waits until the OkHttp dispatcher has no running calls. Then it idles the main looper so the posted callback runs. It asserts that getCourseInfo() returns null and that isFinishing() is false. Waiting on the dispatcher, not a fixed delay, makes sure the refusal has actually been handled before the assertions run.